The rate dialog code in UtilsRate still casts every findViewById result to TextView. With current SDKs those casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, consistent with the activity code that is being tidied the same way.

Right now UtilsRate looks up the positive and negative buttons on mDialog with findViewById and casts each result to TextView before setting text and click listeners. Dialog.findViewById, like Activity.findViewById, is generic from API 26 onward. The project probably compiles against that level or newer, so the target type is inferred from the assignment and the casts are just noise. EmuComActivity has the same pattern for its Button lookups, so I'm cleaning both files together.

Behaviour doesn't change. Inference still yields a TextView, and a wrong view type would still fail with a ClassCastException at runtime. I'm leaving the title and message lookups alone. They call setText directly on a cast result and have no local variable to infer from, so their casts are still needed. No new test is required. A build and a quick open of the rate dialog are enough to confirm that both buttons still show their text and respond to clicks.